The favorite-menu listeners for series set the favorite icon's visibility with bare integers, 0 and 8, and lean on a comment to say what those numbers mean. That is hard to read and easy to get wrong. The listeners should use the named Android visibility constants instead, so the intent is clear on its own. Behaviour must stay exactly the same.

In FavoriteMenuListener, the add path calls setVisibility(0) on holder.favoriteIcon when the insert result is greater than 0L, and setVisibility(8) otherwise. The remove path hides the icon when deleteBySeriesId returns a count above zero and shows it again on failure. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing telling a reader the numbers aren't arbitrary. SeriesPopupMenuListener, which uses the favouriteIcon spelling, has the same pattern, so I'll fix both together and probably check other listeners for the same literals.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have exactly the values the comment documents, so the compiled behaviour is identical, and it is a pure readability fix. I'll keep GONE rather than switching to INVISIBLE, because the layout currently collapses the icon and changing that would be a visible regression. The existing comment becomes redundant but harmless, so I'll leave it for now. Nothing else changes: the toasts, the cache resets via SeriesCache and FavoriteRemovedBus, and the adapter refresh all stay as they are. No new test logic is needed. An existing test, if any, should still confirm the icon is shown after a successful add and gone after a successful remove.